When a page asks for a QR code scan and the user leaves the scanner with the back button without scanning anything, the page's callback is never answered, so the script can wait forever. Backing out should report to the page that no code was read, as a null result for that same request. Separately, the location service should be set up once rather than rebuilt each time a container starts, and the bridge tests must still each begin from a clean state.

Today the scanner only sets a result when it decodes a frame. If the user presses back first, it probably finishes with the default cancelled result and no data. That means no requestId goes back to the container, so the bridge cannot tell which pending call to answer and nothing reaches the page. My fix is for QRCodeScanActivity to set, in onCreate, a RESULT_CANCELED result whose intent carries the requestId from its launch intent. A successful decode then replaces it, and any other way out still names the request. I would rather do this than special-case a null intent in the container, because the container cannot match a call without the id. I still need to check that the container turns a cancelled result with an id into a null argument for the callback. In JSBridgeTest I extend the scan test with request 6. It starts the scanner from the recorded intent, calls onBackPressed, and feeds the scanner's result code and intent back to the container. It then asserts that the last loaded URL is "javascript:cb(6,null);".

LocationServiceFactory.initialize now returns early when sInstance is already set. Its static instance would therefore carry over from one Robolectric test to the next, holding a context from an earlier application. So in the @Before method I reset sInstance to null with ReflectionHelpers before building the container. That way each test starts with a fresh service.